The update flow in UpdateManager no longer compiles against the current PluginInfo. It still reads the download state through the old downloadInfo field and calls the old initDownload method. Starting an install, handling a pending update, and queuing a download should all work again against the renamed download-info field and initializer, with no change in behaviour. Until then the auto-update path cannot be built.

UpdateManager guards startInstall, handleUpdate and queueDownload with a check that the plugin and its download record are non-null. handleUpdate then looks up the stored plugin and treats status 4 as "download finished". The parsing branch prepares a fresh download with initDownload(downloadUrl, getPath(), 0, true). PluginInfo now exposes that record as info and the initializer as init with the same arguments. Other callers are moving the same way: UpdateInfoParser.saveUpdateInfo reads info.path and info.url, DownloadManager and SlideConfigParser use init and info.status, and RemoteActionManager uses init. So this class is one of the remaining references to the old names.

I will rename only, and keep the null guards, the status == 4 comparison and the argument order exactly as they are. Adding a compatibility alias on PluginInfo would also work, but it would keep two names for one field, and the other callers are already using the new ones. I still need to check the rest of the project for leftover downloadInfo and initDownload references. A test should pin down two things. A plugin with a null info returns early from all three entry points. A stored plugin whose info.status is 4 still reaches the finished-download branch in handleUpdate.